Several custom views read their XML attributes from the TypedArray using bare numeric positions, such as 0 through 5 in StatisticSummaryTextView. That only works while each styleable declares its attributes in exactly that order. If anyone reorders, adds or removes an attribute, the views quietly read the wrong values with no build error. Attribute lookups should stay correct whatever order the styleable declares them in.

In StatisticSummaryTextView's init block, the hint comes from index 3 and the hint colour from 2. The hint size and top space come from 4 and 5. The title colour state list comes from 1 and the title size from 0. Each of these is a guess about the order of the attributes in the StatisticSummaryTextView styleable. Nothing checks that guess. If the order changes, a colour lookup can land on a dimension entry, or a string lookup can land on a colour. The result is a wrong value or a type exception at runtime. StatisticSummaryProgressTextView, PullDownTabView, CenterTabLayout and StatisticSummaryLayout's LayoutParams use the same pattern, and some of them carry comments warning about the ordering.

The fix is to use the generated constants, such as R.styleable.StatisticSummaryTextView_android_hint and _sstHintTextSize. The resource compiler resolves these, so they follow the declaration and a renamed attribute fails at compile time. Adding comments or a test that asserts the order would only guard against mistakes, whereas the constants remove the problem. The default values stay as they are: Color.BLACK, the dp_10 dimension, and the black fallback for the title colour. I also drop the comments that describe the index ordering in the other views. A layout test should set every attribute with a distinct value and assert that each field gets its own value.